The rating board dialog, like several other dialogs and the rating detail screen, refers to view-binding fields that do not match the view IDs in its layout, so the project does not build. The dialog's calculation text, variation rate and close button need to reach the right views again, with unchanged behaviour.

Right now `RatingBoardDialog` reads `binding.calculationText`, `binding.rateText`, `binding.rateImage` and `binding.positiveAction`. The generated binding class probably takes its field names from the layout's view IDs, and those are named in the `txt`/`img`/`dialog` style, so these accessors don't resolve. The fix is to point each reference at the field the binding actually exposes: `txtCalculation`, `txtRate`, `imgRate` and `dialogPositiveAction`. I could rename the layout IDs to fit the code, but other layouts and screens probably use the same ID scheme, and `CommentDialog` and `RatingDetailFragment` face the same mismatch. So I'm matching the code to the layouts everywhere instead.

The logic stays exactly as it is. A month variation of zero clears the rate text and hides the icon. Any other value shows the number with "%" and no added sign. A positive value gets one icon and a negative value gets the other, still chosen by the same integer resource values. The positive action still cancels the dialog. The other dialogs need the same kind of rename, and the layout IDs still need a look to confirm each name. A test should confirm that the project compiles. It should also open the dialog with variations of zero, 5 and -3 and check the text, the icon's visibility, which icon is used, and that the close button dismisses the dialog.